A dialogue record with only one line does not end when it is read. Its single line comes back with END, but what it should settle is not settled right away. It should finish on that first read and not be served again, just like longer records.

In `DialogueScript.nextLine`, when `currentLine` equals `records[currentRecord].texts.length-1`, the method appends "END" and returns the number, "@", the text and that suffix. Nothing in that branch touches `done` on any record. Whatever marks the unlocked records is probably reached only on a later call. For a one-line record the first line is also the last, so it returns END while its effects are still pending, and it can probably be picked up again. I still need to check where `done` is set today.

I will apply the effect at the moment END is produced. Inside that same branch, I loop over `records[currentRecord].unlocks` and set `done` on each record it names. An empty `unlocks` array makes the loop a no-op. The indices must point to valid records. The test should load a script whose only record has one line "Hello" numbered 0. After `reset`, `nextLine(0)` should return "0@HelloEND" with `records[0].done` true. That probably means the record lists itself in its unlocks, which I should confirm in the script. A second call should return an empty string. Then I call `reset` again so no state carries over to other scenarios.